The rule for where a file's name ends and its extension begins is copied in several places. It lives in two photo/video move routines in Util and in both the photo and video listings in DBProvider. Each copy repeats the same inline ternary over lastIndexOf calls. This is hard to read and easy to let drift apart. All of these places should share one definition so they keep splitting paths identically.

Today each site works out the end of the name inline. If the last '.' sits after the last '/', that dot's index is the end. Otherwise the end is the path's length, so a file name with no dot is kept whole. A dot that belongs only to a directory is ignored. The name then runs from just after the last '/' up to that end. DBProvider also uses the same index as the start of the extension, so a dotless name gets an empty extension. The logic is correct, but it is written out four times. Its intent needs a comment at each copy.

I'll move it into a public static helper on Util that returns that index. Util is already the shared utility class, and DBProvider can call Util.nameEnd directly. Every call site keeps its own substring calls, so its behaviour stays the same. A test should cover "dir/a.b.jpg" (end at the last dot) and "dir.x/file" (end at the length). It should also check "file" with no slash, and confirm that DBProvider's extension comes out empty for a dotless name.